The recorder summary screen names the chosen wood species with its own lookup, separate from how the rest of the app names a species. It takes a favourite's nickname or else one field of a species-names entry. When that entry is missing, the screen can fail instead of showing a name, and the text it shows may not match what other screens show for the same wood. The summary should show the same name as everywhere else: the nickname, else the local name, else the botanical name. It should still show "-" when no species is chosen.

When a record has a woodId above zero, the SPECIES case reads the row from com_woods. It normalises t_botanical and calls findEntry on the app's getSpeciesNames() table. It then checks fav_species in the tally database for a nickname. If the nickname is non-empty it is shown; otherwise names.text3 is shown. Nothing checks names for null, so a botanical name with no entry probably throws. If com_woods has no row, the view keeps whatever text it had. The result also depends on a different name table than the one WoodsUtils.getSpeciesName consults for local names.

I want the summary to use WoodsUtils.getSpeciesName(app, record.woodId, null). That function is probably what other screens use, so the summary follows the same order: nickname from fav_species, else local name, else botanical name. The null third argument probably means no extra context is needed; I still need to confirm what it does. The SettingsLoader and StringTriple imports then become unused here. The "-" branch for records with no species stays as it is. I prefer reusing the helper over patching the inline code with null checks, because a patched copy would keep drifting from the shared naming.

The helper has one gap. When getLocalNames() has no entry for a botanical name, or the entry's text1 is null, it sets species_name to an empty string, so the summary would show a blank. I want the botanical name used there instead, which also fixes the stated fallback for every other caller. Those callers still need a look to check that none relied on the empty string, for example to hide a row or to test for emptiness.

The tally test should set a default species in the header pages when it creates a tally, for example Picea abies in the log tally test. It should then check the summary's species text against the name the helper gives. It is worth adding a case with a species that has no local name and asserting that the botanical name appears. Another case should leave the species unset and assert that "-" is shown. The enter helper in the test also needs to cope with no summary being started, returning null instead of throwing.